The quick-view to-do screen no longer builds. It still points at dialog, fragment, formatting and travel-detail classes that have moved or been renamed. It also calls view-model, chip-adapter and base-activity members by names and shapes they no longer have. The quotations tab is wired to the wrong product state. Please bring the screen in line with the current APIs so the app compiles again, with no change to how filters, the conversion slider and payment checks behave. Tapping the quotations tab should select quotations. Tests should be able to reach the binding, the list adapter and the chip icon mapping.

Right now the activity imports `TravelQuotesDetailsActivity` from a fragment package, `CustomAlertDialogBuilder` and `CreateOptionsDialog` from loose `dialogs` and `fragments` packages, and `dp`, `formatAmount` and `formatPrice` from `utils`. None of these resolve against the current modules. Their replacements exist under other names: `TravelQuotationFormSummary`, Material's `MaterialAlertDialogBuilder`, `ProductSelectDialog`, and `dpToPx`, `formatLakhAmount` and `formatIndianNumber` in `app.util3`. The file uses the old names in many places, so I will import the new ones under the old names with aliases. That keeps the call sites as they are and the change small, instead of renaming every use. The trade-off is that each alias has to really match in meaning. I still need to check that `dpToPx` is an Int extension taking `Resources`, since `140.dp(resources)` stays as written, and that `formatLakhAmount` and `formatIndianNumber` produce the strings the labels expect.

Several members have changed shape. On the view model, `getConversionValue()` is now the property `conversionValue`. It is read in three places: the progress observer and the slider label formatter, which compare it against the 60f threshold, and the potential-booking calculation, which multiplies by it. All three must switch together so they stay in step. The threshold comparisons themselves do not change: `>=` 60 in the observer and `<` 60 in the formatter. `isAndroidMOrAbove` is now a property. `checkId` is now reached through `setCheckId`/`getCheckId`. That affects where the payment flow stores the quotation id before `connectToWebSocket()`, and the websocket handler's Crashlytics message and its `checkResponseValidity` call.

The chip adapter now selects with `select` instead of `setSelectedItem`, in both the reset-filters click and the initial setup. Its constructor now takes a real label mapper, so the empty lambda becomes `{ it.toString() }`. Its click callback hands back an untyped item, which I cast to `String` for `viewModel.setProduct`. One thing I still need to confirm is whether that callback can ever deliver null. The analytics code still falls back to "all" for a null product. If null can arrive, a plain non-null cast would throw before that fallback runs, so the cast and `setProduct`'s parameter type need to agree.

`BaseListAdapter.submitData` expects `PagingData<Any>`. `PagingData` is invariant, so the typed paging flow from `singleTodoPagingSource` needs an explicit cast. That cast is unchecked but harmless after erasure, as long as the adapter only reads items and never inserts into the stream. This is simpler than giving the adapter a type parameter, which would spread into other screens that share it.

The quotations layout click and the matching branch in `updateStateFilter` both use `FooterProductState`. That is the wrong state for the quotations tab. I switch both to `QuotationProductState`. They must move together, or the tap would set a state that the filter never highlights.

I also widen `binding`, `adapter` and `chipIconProvider` to internal, so tests in the module can inspect them without reflection. A test should pin down the chip icon mapping: "All", blank and unknown titles give null, and known titles give their icons. It should check that the 60f threshold picks the same branch in the observer and the label formatter. It should check that tapping quotations selects quotations and deselects the other layouts. It should also check that reset-filters leaves "All" selected.